Every screen that calls the school's PHP backend hardcodes its own server address in its Retrofit setup, and these addresses have drifted: different screens point at different hosts. Moving the backend or pointing a build at another server means hunting through dozens of activities. All network calls should get their server from one place, so every screen talks to the same backend and a change happens once.

Right now SendFeedback builds a fresh Retrofit instance in three places: sending feedback, loading subjects through getspinnersubjects, and loading sub-subjects through getspinnersubsubject. Each passes a literal base URL ending in "phpfiles/ver2/". The same pattern repeats across the app in GalleryView, CanteenMenu, ReplyCommunion, SendRemarkAlert, ReceiverClass and others, and their hosts differ. That is the real problem. It is not just duplication; screens probably disagree about which backend they reach. The fix is to have each builder ask ApiUtils.schoolServer() for the host and append "phpfiles/ver2/", so only the server part is shared and the version path stays visible at each call site. I could also pull the whole Retrofit construction into a shared client. But SendRemarkAlert attaches its own OkHttpClient with a longer timeout, so folding everything into one builder is a bigger change than the need calls for.

In this file I add the ApiUtils import and swap the literal in all three methods. The thing to watch is the trailing slash. Retrofit rejects a base URL that does not end in "/", and relative paths resolve against it. So schoolServer() must return a value ending in a slash, and I still need to check it does. A test should check that the base URL comes out as the server plus "phpfiles/ver2/" with exactly one slash between them, and that the feedback call's endpoint resolves under that path.